The circular progress drawer fades its background track by calling a color-alpha helper through a path that no longer matches how the surrounding code resolves color helpers. The drawer should build again and keep drawing the track at 0.18 alpha of the given track color.

Right now the drawer packs the radius and the chip width and height into longs. It then gets a faded track color by calling app.graphics.ColorValue.withAlpha(0.18F, trackColor) and draws a full 360-degree arc from -90 with a StrokeStyle built from `stroke`. Other files in this change are reshuffling imports and helper references, so this fully qualified call is probably out of step with them. I'll route it through v_2.c with the same arguments (alpha first, then color). That name is unclear, so I still need to confirm it resolves from this file, needs no new import, and takes arguments in that order.

I'm not inlining any bit manipulation on the packed color. One shared helper keeps the alpha logic in one place. The returned long has to be the same packed color that drawArc expects, and everything else in the draw call stays as it is. A test should check that a known track color gives an arc whose alpha is 0.18 and whose RGB is unchanged, and that the progress arc itself is unaffected.